The general GWT service on the server does not answer a group of calls the client needs. Media import from an uploaded DICOMDIR, reading and deleting the profile setting, listing routers, exporting duplicate contacts as CSV, fetching SSL request defaults and restarting after SSL changes, confirmation codes for sensitive user operations, listing farm servers, temporarily disabling a farm device, and listing other hosts that run a task daemon all fail or are missing. These calls should be served by the existing general service implementation so the matching screens work, with failures reported to the client as the service's usual errors.

Right now `GeneralServiceImpl` ends with the study cleanup warning acknowledgement, and nothing after it handles media import, profile settings, routers, the MFA confirmation flow or the farm views. The interface and async pair that the client uses probably already declare these calls, so the implementation either does not compile or leaves the screens with nothing to talk to. That still needs a look. My job is to fill in the server side, keeping to the conventions the file already uses.

Most of the methods should be thin delegations. Profile settings and routers go to `ServiceContainer.getSettings()`. Duplicate contacts, pending-change cancellation, sending and checking confirm codes, and the MFA target page data go to `ServiceContainer.getUserManager()`. Each one passes `getCurrentSession().getEnvelope()`. Where the backend throws IOException, InterruptedException or SQLException, I follow the existing pattern: call `Helper.defaultCatch(e)` and rethrow as `EPException`, so the client sees one error type. When sending a confirm code, the message names this server as the sender, the same way multilevel login does. So I take the sender name from `new RequestInfo(getThreadLocalRequest()).getHttpServer()` and don't invent a setting for it. The two SSL calls go straight to `SSLToolbox`.

For media import I use the uploaded DICOMDIR where it lies and don't copy it into a temp area. When a file has been uploaded, I return its path unchanged. A null name, a name with no slash, or one ending in a slash gives an empty string. `mediaImport_selectStudies` splits the path at the last slash and throws `EPException` with the `ARCHIVE_DICOMDIR_TEMPNAME_ILLEGAL` message if there is no slash. It then runs `ddgetnames.sh` from `CD_HOME` with the directory, the file name and the chosen study UIDs, and sets only `HOME` in the environment. Both the file list and the `;`-joined study UIDs are URL-encoded before they go back to the client. I keep the command and its output in a debug line, because a failing script is otherwise hard to trace.

The farm calls build on `ServerRole.getAllHosts()`, which may return null, so I guard that case and return an empty result. Every host becomes a `FarmServer` with id, hostname, connection address, roles and a peer-down flag from `IMNetScript.isPeerDown`. The removable flag is false for `DotcomConfig.selfId()`, because a server cannot take itself out of the farm. `getHostidsWithTaskd` skips self and adds a host as soon as any of its roles is a `RoleConfigWithTaskd`, then breaks, so a host with several such roles is listed only once. `enableDisableFarmDevice` takes hours from the client while `DevicesToolbox.enableDisableDevice` counts in minutes, so I pass `state * 60`, where 0 means enable again. I call `getCurrentSession()` first so the call is tied to a logged-in session like the others, even though the toolbox does not need the envelope.

Beyond the imports, the client interfaces need to match these signatures. The action table methods are being dropped from `ListService` and its async twin, so the list service implementation probably needs the same cleanup. That still needs checking.

Tests should pin down the following. The upload check returns "" for null, "abc" and "dir/", and the path otherwise. Study selection throws on a slash-less name and builds the script arguments in the right order. The enable/disable call converts hours to minutes. Self is not removable in the farm list. Self is excluded from the task daemon host list, and no host appears twice.